The charm helper that reads a charm item's level from its lore is named as if it returned a "group", yet every caller treats its result as the level, from 1 to 5, and the upgrade listeners compare it with 1 to find the level 1 charm. The misleading name invites misuse. Two comments in the use-charm listener also point readers at fixed line numbers that no longer match where the seconds-left sums sit. I want the helper named for what it returns, all callers and comments updated to match, and charm behaviour left exactly as it is.

When a charm is right-clicked, the listener calls getCharmGroup(item) again and again. It uses it in the if/else chains that work out secondsleft for the cooldown reply, when it stores the value in the per-charm player maps such as cotsCharmPlayers and fissureCharmPlayers, and when it sets totalTime and actualTime. Its Javadoc says it reads the level line from the lore and returns 0 when the item is none of the five charms, has no meta, or has no level line. So the value is a level, and the branches on 1 through 5 confirm that. The name "group" suggests a category, and that is the whole problem. Nothing is computed wrongly.

I'll rename the method to getCharmLevel. I considered keeping getCharmGroup as a deprecated wrapper around the new name. Every caller I know of is inside this plugin, though: the Fissure, SolarRage, BiomeDisruption, CallOfTheStorm and AuraOfIntellect listeners each build a new UseCharm(plugin) and compare the result with 1 to pick out the level 1 charm to consume. A wrapper would only keep the confusing name around. Those five call sites change too, and so do the comments in BiomeDisruption, CallOfTheStorm and AuraOfIntellect that name the method. I'll still search the project for any other reference to the old name before I finish.

The code also invites caching the level in a local variable, since it is read up to five times per branch. I'm leaving that out so this stays a pure rename that is easy to review. The one tidy-up I'll allow is dropping the redundant parentheses in the Fissure and Biome Disruption arithmetic. The Fissure times become 780 + 60 * level and 180 + 60 * level, the Biome times become 1440 + 60 * level and 240 + 60 * level, and the potion call becomes fissureCharmPotion(player, 3 + level, level). Operator precedence gives the same values, and the existing comments still hold: level 1 Fissure gives 840 total and 240 of effect, and level 5 Biome gives 1740 and 540.

The stale comments are the second fix. The Call of the Storm timing block says its values must match "the sums at lines 77 to 85". The Aura of Intellect block says "lines 304 to 312". Neither range matches where the sums now sit, and fixed line numbers break again with any edit. I'll point each comment at the seconds-left sums above it, and have the Aura comment refer back to Call of the Storm for the reason. The pairing those comments protect stays the same. Storm uses 1740 for levels 1–2 and 1800 for 3–5. Aura uses 1140, 1200 and 1260 for levels 1–2, 3–4 and 5.

On edge cases, the rename changes no control flow. A return of 0 still matches none of the branches, exactly as before. The Player-keyed active maps and the UUID-keyed cooldown maps keep their keys, and only the method that supplies the stored level changes. The display-name checks in the upgrade listeners are untouched.

For verification, the project must compile with no remaining reference to getCharmGroup. A test should pin down that getCharmLevel returns 1 through 5 for each charm's level lore, and 0 for an item with no meta or a foreign name. It should also check that the timings still come out the same for each charm: Storm 1740/240 at level 2, Fissure 840/240 at level 1, Biome 1740/540 at level 5, and Aura 1260/360 at level 5. Finally it should confirm that each upgrade listener still consumes the level 1 charm.